Concurrent global search queries read and write the shared response cache in the search result provider without coordination. This can corrupt the cache or leave its timestamp out of step with what it holds. Cache access needs to be consistent across threads.

Right now the query path calls cache.get(query) to look up a cached response. On a miss it builds the request, calls SearchRepository.postSearch, and for a non-blank response does cache.put(query, response) and then sets repository.lastClearTime. A ContentProvider query can run on several binder threads at once. If the cache is a plain map-like structure, probably not thread-safe, concurrent get and put can damage its internals. The put and the timestamp update can also interleave with another thread's work, so lastClearTime may not match the cache contents.

I'll synchronize on the cache object itself around the lookup and around the put plus timestamp update. The network call stays outside the lock so a slow request doesn't block other queries. The trade-off is that two threads missing on the same query may both fetch it, which is harmless because the last writer wins. I still need to check whether any other code that clears or reads the cache together with lastClearTime locks on the same object. A test should run parallel queries and check that the cache stays usable.